In the content list adapter, each card starts an image load and attaches a per-card load callback that probably updates the card once the image arrives, for example by swapping out the placeholder. The callback is currently attached through the request's loading-callback slot, which is probably no longer where the image request looks for it. Cards should keep reacting to their image loading in every case: the snap's own image, the landscape thumbnails and the site's content document image. Otherwise cards may stay stuck on their placeholder or never update.

Today, onBindViewHolder builds an ImageRequest in four branches. One is for the snap's own image URL. Two are for the landscape file's 240-by-180 thumbnail URL. One is for a file URL built from the site's content document id. Each branch sets the request's transform from AppUtils.createContextTheme, creates an ImageLoadCallback with the adapter, the view holder and a branch index from 0 to 3, and stores it in loadingCallback before Utils.startTask. My change is to hand that same callback over through the request's tag instead. That is probably the field the image pipeline now reads to find its per-request listener. I still need to confirm this in the ImageRequest and task code rather than assume it.

I am keeping everything else in each branch as it is. The URL choice, the third constructor argument of 1, the transform and the index passed to ImageLoadCallback all stay the same, so the callback can still tell which branch it came from. One option is to set both loadingCallback and tag, but that would risk the callback firing twice, or not compiling at all if loadingCallback has gone away. So I am moving all four assignments to tag and leaving none on the old slot. A single branch left behind would quietly lose its callback, so I am checking that all four are converted. I also want to check whether anything else in the project already uses tag on an ImageRequest for another purpose, such as cancelling or deduplicating requests, because storing a callback object there could conflict with that.

A test should bind a holder in each of the four branches, let the load complete, and check that ImageLoadCallback runs exactly once with the right view holder and the right index. It should also cover the failure path, so a card does not stay stuck on its placeholder when an image does not load. Finally, it should confirm that the card layout looks the same as before once the image arrives.